Several local variables in the agent detail activity have names that say nothing about what they hold. The popup dismiss handlers compute a flag called b. In some handlers it means "no filter is set", while in the house price handler it means "a price is set". The list-loading code calls the parsed JSON array jay. The error branch of the result handler casts its message to a variable named companyInfoResponse. Readers keep having to work out what each one means. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names.

The activity's dismiss listeners for the house condition, developer condition, land area and house price popups each build a boolean named b and pass it, or its negation, to conditionAdapter.setSelectAnimation. The meaning is not the same in all of them. In the house condition, developer and land area listeners, b is true when every filter field is empty or "0", and the call passes !b. In the house price listener, b already holds the negation of "both prices are \"0\"", and the call passes b directly. Because all four share one name, a reader cannot tell from the call site whether the third argument means "selected" or "unselected" without rereading the expression above it.

I plan to name each flag after what it actually holds and leave the expressions alone. The three "everything empty" cases become noFilter, and those call sites keep passing !noFilter. The price case becomes hasPrice and keeps passing hasPrice. I could make every site read the same way, for example by flipping the price expression to a noPrice flag and passing !noPrice. I'd rather not touch the boolean logic at all. A pure rename cannot change which arrow animates, while rewriting the conditions could slip on the "" versus "0" checks, which differ per tab. The house condition checks both "" and "0" on four fields plus "" on feature. The developer tab checks only "" on five fields. The land area tab checks only "0" on two fields. Those differences have to stay as they are, so I won't try to unify them.

There are two other names to fix. In the list parsing code, the array taken from data.list is called jay, and it feeds three Gson.fromJson calls. One is for house beans when currentType is 1 or 2, one for land search data when it is 3 or 4, and one for developer list data when it is 5. Renaming it to listArray clarifies all three. In handler case 6, the error branch casts msg.obj to CompassResponse but names it companyInfoResponse, which suggests a different type. Renaming it to compassResponse matches the class that checkResponse receives.

All of these are locals scoped to a single method or lambda. That means no other class can refer to them, and the only risk is shadowing or a collision inside the same scope. I need to check that noFilter, hasPrice, listArray and compassResponse are not already declared in the enclosing methods or as fields captured by the anonymous listeners. Each dismiss handler is its own anonymous class, so reusing noFilter across the three is fine. The same cleanup is probably going on in sibling activities, such as LoginActivity's Judge and the ActivityMain notice counter. Those are separate edits and do not affect this file.

On edge cases: nothing about nulls changes. The getters are still called with .equals on the returned strings exactly as before. The last_page read that only happens on page 1 stays as it is. The Message what and arg1 values and the handler_result dispatch are untouched.

A test for this should pin down behaviour rather than names. For each popup dismiss, with all filter fields at their default values the tab arrow is not selected, and with any one field set it is. For the price popup, with both prices at "0" the arrow is not selected, and with either price non-zero it is. For the list request, a response containing data.list still produces message 3 with the right bean type for each currentType. Those should pass unchanged before and after the rename.